Several composables read theme colours by taking the value from the colour-scheme composition local, casting it to the scheme class `gk0`, and reading its `r` or `s` field directly. This happens in the player sheets, the list page logo box and the settings descriptions. Every screen that does this depends on the scheme's internal field layout, so the scheme cannot be reshaped without breaking these screens. I want all of these places to read the colours the same way, without reaching into the object's fields. The colours and layout on screen must stay exactly as they are now.

Today each call site does `((gk0) composer.consume(jk0.a)).r` or `.s`. It consumes the `jk0.a` local, casts the untyped result to `gk0` and reads a raw `long` colour field. In this file that field supplies several colours. It is the background of an unselected row, passed through `sj0.c` with 0.45F alpha, while the selected row uses `accent` at 0.14F. It is also the placeholder fill behind the 112-wide 16:9 thumbnail and behind the full-width thumbnail. Last, it fills the 0.6666667F-ratio poster. Settings uses `.s` as the text colour for the orientation and mini-player descriptions. The cast and the field access are repeated at every site, and that spreads knowledge of the scheme's internals across the UI.

I'll route the reads through static accessors on `gk0`, `gk0.r(...)` and `gk0.s(...)`, which take the consumed value directly. The alternative would be keeping the cast and field read at each site while the scheme changes underneath. That is exactly the coupling I'm trying to remove. With accessors, the cast and the lookup live in one place. If those accessors don't exist yet on `gk0`, they still need adding there. They must return the same `long` the fields return today, so `sj0.c`, `pw7.o`, `FeedUIKt.o` and `e67.b` get identical arguments. The surrounding calls stay untouched, including the alpha values and the `k41.i` rectangle shape.

Other files read these fields the same way, such as `ListPageContent` and `SettingsContent`. I need to search the project for every remaining direct read of `gk0`'s `r` and `s` after a consume of `jk0.a` and convert them all, or the scheme still can't change freely. A check should pin down that the placeholder, unselected-row and description colours match what they were before, in both the light and dark schemes.